The remote-view panel class is full of casts that do nothing: widening casts on bytes that are masked or added to ints anyway, long casts in an expression already computed in long, casts on the view-point coordinates, casts on the event source before a reference comparison, and a copied string literal. The same kind of cast appears in the user-info decoder. These trigger redundant-cast warnings and make the pixel-decoding code harder to read. The code should compile without these warnings and read more plainly. Decoded pixels, the compressed-size check, scrolling and session setup must all behave exactly as they do now.

Right now the class spells out conversions Java already does. The deflate check compares length against dataSize times 1032 with a long cast on each side. The RGB555, 24-bit and 32-bit pixel loops cast each byte to int inside a ternary whose other branch is 256 plus the byte. The XOR cursor path casts each pDataBuf byte to int before masking it with 0xff. The dirty-area repaint casts the view-point coordinates to int. The scrollbar listener casts getSource() to JScrollBar just to compare it with m_hsb or m_vsb. The resource id is built with new String from a literal. None of these casts changes a value. They only produce warnings and clutter.

I plan to check each removal against the promotion rules instead of assuming it is harmless. In the deflate check, dataSize * 1032L is already long because of the L suffix. Binary numeric promotion then widens length and dataSize, so the expression without casts has the same value. The dataSize <= 0 guard stays in front of it unchanged. In the pixel loops, the ternary has one branch that is an int expression, not a constant, so the whole ternary is already int. Negative bytes still come out as 256 plus the byte, and the & 0xff masks and shifts stay where they are. In the XOR path, byte & 0xff promotes to int before the mask, so the result is the same unsigned value. For the repaint call, the view point is probably a java.awt.Point whose fields are already int. I will confirm that type before dropping the cast, because a float or double field would make the cast a real truncation.

The event-source comparison is a reference comparison on Object, so the cast adds nothing there. Its only possible effect was to throw a ClassCastException if some other component were the source. Without the cast, such an event simply matches neither branch, which is the sensible outcome. The string change is the one place where object identity changes. rsc_id will now hold the interned literal instead of a fresh copy. That only matters if something compares rsc_id with ==. I still need to look at how rsc_id is consumed before I treat the change as neutral, though equals-based use is unaffected.

In the user-info decoder, wVersion is assigned from cb.readShort() through a short cast. readShort probably already returns short, and if so that cast can go in the same pass. That keeps the cleanup consistent across both files.

I am choosing not to rewrite the sign handling, for example by replacing the ternary with & 0xff. That would be a logic change dressed up as cleanup, and the existing masks already make the ternary result correct. The aim is to remove only what is redundant and to leave every expression computing the same value. That way the change is easy to review line by line.

A test should pin the pixel decoding with byte values at and above 0x80 in all three color depths, and check that the ARGB results are unchanged. It should also cover the XOR cursor path with high bytes. It should check the deflate bound at exactly dataSize * 1032, at one above, and with dataSize equal to zero. A scrollbar event on each bar should still move the view point, and a decoded user-info block should still accept and reject versions as before.